On the fill-the-gap exercise, nothing outside the view model can tell when every gap has been answered, so the screen cannot act once the learner has filled the whole text, for example to let them submit it. That "all gaps answered" signal should be readable from outside. The view model should also keep working with the fill-the-gap model, whose method names have changed.

In DalsaLixViewModelImpl, exerciseIdIfFilled is private. It combines the non-null exercise with selectedAnswerByGapIndex and emits the exercise id only when the number of chosen answers equals the size of gapOptions, otherwise null. That is the right signal, but only the view model can see it. I will make it public and an override, typed as StateFlow<Long?>, so the screen can observe it. The DalsaLixViewModel interface gains an observer for the same signal, which should simply return this flow. I also need to check which supertype declares the property I am overriding.

The model's API has been renamed. The answers flow is now selectedAnswerByGapIndex instead of selectedAnswers, evaluation is handed over through setResults instead of setEvaluation, and a tap goes to onAnswerSelected instead of selectAnswer. The view model has to follow those names; the logic around them stays as it is. The check is a count comparison, so it assumes answers are only ever keyed by real gap indexes. An exercise with no gaps would emit its id right away. Tests should cover these cases: 2 of 3 gaps answered gives null; 3 of 3 gives the id; clearing an answer goes back to null. A successful result should pass a map of answerOption id to correct into setResults, and an allowed tap should reach onAnswerSelected with a click vibration.